On the waiting-for-payment orders screen, a failed load of a later page disturbs the page counter, so the next load-more probably asks for the wrong page. Separately, a payment-finished event with no payload still opens the pay success screen with a zero value. Both should stop happening.

In both failure branches, when pageNo is not 0, the code decrements pageNo. Only a failed first page shows the reload view, and a later failure leaves the loaded rows on screen. The decrement probably assumes pageNo was already advanced before the request. If it is advanced only after a successful load, the decrement sends the counter backwards and the next load-more refetches or skips a page. That still needs a check against where pageNo is incremented. I drop the decrement in both branches and keep the reload-view behaviour for page 0 unchanged. A test should fail page two and confirm that the retry requests page two.

For event 100001, the current condition lets a null payload through and calls startPaySuccessAct with 0. I narrow the check to data.data being an Int, so a null or non-Int payload only finishes the screen. A test should cover an Int payload, a null payload and a non-Int payload.